The countdown controller base class is hard to read because its locals and parameters have meaningless names. In the task-resume loop and in cancelPendingTasks, the delay is held in `j`, the list in `copyOnWriteArrayList`, and the loop item is `next` in one place and `runnable` in the other. The empty callbacks onProgress and onError take `j, j2, f` and `str`. Subclasses and readers cannot tell what these values mean. The names should be made descriptive and consistent so the code explains itself. Behaviour must not change at all. This is part of a wider naming cleanup across the codebase.

Two loops walk `pendingTasks` as DelayedAction items. The resume loop reads `delayMillis` into `j`. If it is positive, the loop calls setPaused on Cancellable tasks, swallowing any failure, and then posts the task to MainHandler.handler with that delay. Otherwise it posts the task straight to the main thread. cancelPendingTasks stores the list in a local named `copyOnWriteArrayList` and iterates it as `next`. For each task it sets `delayMillis` to the remaining time until `dueMillis`, floored at zero, marks Cancellable tasks paused, and removes the task's callbacks. At the end it clears the list. None of this logic has a defect. The only problem is that the names carry no meaning, and the two loops call the same item by different names.

I am only renaming. In the resume loop, `j` becomes `delay`. In cancelPendingTasks, the list local becomes `tasks` and the item becomes `runnable`, matching the other loop. The empty overrides get readable parameter names: onProgress becomes `position, duration, total`, and onError's string becomes `message`. I am naming onProgress's third parameter `total` although it is a float. It probably holds a fraction or percentage, and that still needs a check against the interface's callers before I settle on it.

Parameter names do not affect overriding in Java, so subclasses are not affected. Each new local name stays inside its own scope, so there are no clashes or shadowing. The `catch (Throwable th)` blocks, the casts, and the `clear()` call stay exactly as they are. No behaviour changes, so no new test is needed. Existing tests for pausing, resuming and cancelling should pass unchanged. Of those, the check that matters most is that cancelled tasks are not reposted after a later resume, because the list is emptied.